Screens that paint a plain rectangular background currently get their rectangle shape from several local helpers that go by different names, such as BasicShapes.rectangle, Shapes.Rectangle, Shapes.RECTANGLE, Shapes.rectangle and Shapes.DEFAULT. I want every such background to use Compose's standard rectangle shape, so the splash and other screens agree and don't rely on scattered local duplicates.

Right now the splash composable builds its background by passing the modifier, the palette color `ReplacementPalette.standardGray` and `BasicShapes.rectangle` into `c_2.d`, then wraps the result in `LayoutModifiers.screenPadding`. Other screens do the same with `graphics.Shapes` under different field names. That means several sources for one concept, and they are probably meant to be identical to Compose's own rectangle. I'm swapping each of them for `RectangleShapeKt.getRectangleShape()` and changing the imports to match. I'm not adding yet another shared constant, because Compose already ships the canonical one.

The color argument and the padding wrapper stay as they are, so for a true rectangle the drawing should not change. I still need to check that no local variant (the `DEFAULT` one in particular) carried any special outline. I'll also look for any remaining users of `graphics.BasicShapes` and `graphics.Shapes` before I drop those imports. A screenshot or semantics test should confirm that the splash background still fills its bounds edge to edge in standardGray, with no clipping at the corners.